Analytics events are logged through several different entry points: an opaque `t.g` helper, `analytics.EventLogger.logEvent`, and `AnalyticsLogger.logEvent`. This makes it hard to see where events are sent and to change how they are sent. Every event should go through one clearly named analytics API.

In this binding, the click handler for `R.id.txt_allow` records "MainScr_AllowButton_Clicked" through `t.g`, which comes from `b.z.t`. From that name alone you can't tell it is an analytics call. Other classes log the same kind of event through `AnalyticsLogger` or a static `EventLogger.logEvent` import. The cause is simply that each caller picked up a different entry point. I'm moving every caller to `app.analytics.Analytics.logEvent` and keeping each event name string exactly as it is, so the dashboards don't change. A wrapper or alias would leave the `b.z.t` import in place and leave the logging as hard to follow as it is now, so I'm changing the call sites directly instead.

Nothing else in the click path changes. The permission request still uses code 1001, which has to match the check in `VideoFragment.onRequestPermissionsResult`. Some Kotlin callers use a three-argument `logEvent` form, so `Analytics` needs to accept both that and the single-string form. I still need to confirm that no remaining `t.g` or `AnalyticsLogger` callers are left anywhere in the project. A test should check that tapping the allow button logs "MainScr_AllowButton_Clicked" exactly once and still requests the permission.